The ad configuration store and the ad local store each wrap a private MMKV instance. Code outside them has no way to treat that storage as a generic cache. Each should expose its underlying storage through the shared cache abstraction, so other code can read, write or clear it uniformly without touching MMKV directly.

Right now AdConfigCache keeps its MMKV handle private. It is a getter that calls MMKV.mmkvWithID("adConfig") on each access, and everything else goes through typed accessors such as the business id and the hot splash seconds. AdLocalCache works the same way over "adLocal". Any code that wants generic cache operations on these stores, such as clearing or inspecting them, would have to reach into MMKV itself. The project already has MmkvCache in u4, which wraps an MMKV instance, so the obvious fix is to expose that wrapper rather than make store public or add one-off clear methods to each object.

I'll add a public cache getter that builds an MmkvCache around the same store, and do the same in AdLocalCache. That keeps the two objects consistent. It is a getter rather than a cached val, matching how store itself is resolved, so each call wraps the current instance. The existing flows, such as businessIdFlow, are not updated by writes made through the cache. Callers probably need a look for that. A test should check that a value written through cache can be read back through the typed accessors of the same store.